In TradeFragment, the tab-switch code and the code that hides the children when the fragment is hidden use unclear single-letter calls on the child fragment manager and its transactions. It should read as plain hide/add/show/commit steps, with the same behaviour, so the switching logic is understandable and maintainable.

When the tab changes, TradeFragment resets the old tab's text size. It then opens a transaction on getChildFragmentManager(), hides the fragment at lastTab, and adds the fragment at currentTab to R.id.fl_content only if it is not yet added. Finally it shows that fragment, commits, and updates lastTab. When the fragment itself is hidden and subFragments holds two entries, it hides each child in its own transaction. All of this runs through a(), b() and c(), whose meaning depends on argument position, so the code is hard to read or check. The sibling tab listeners are being rewritten the same way.

I map each call to its public name. a() on the manager becomes beginTransaction. b(fragment) becomes hide, a(id, fragment) becomes add and c(fragment) becomes show. The trailing b() in the tab switch becomes commitAllowingStateLoss, as in OrderTabCheckedListener, so a switch after state saving does not throw. The trailing a() in the hide path becomes commit. A test should check that switching tabs hides the previous child, adds the new one only once and shows it, and that hiding the parent hides both children.